In the profile's all-NFT listing, recycled rows whose bound item has no product metadata still show the previous item's image, name, rarity, sequence number, collection, badge and inventory count. These rows should show a blank, clean state so users never see wrong NFT details.

The bind method in ProfileAllNFTListingViewHolder fills the row only when product metadata is present. It loads the image with Glide, sets the text fields, toggles the video thumbnail, badge and inventory views, and writes the collected count into tvInventorySize. When the metadata is missing, it does nothing at all. Because RecyclerView reuses view holders, a row bound to an item without metadata keeps whatever the last item left in it: a stale image, a possible color filter, the visible badge, thumbnail and inventory views, and old text.

The fix is an else branch that resets every view the populated branch touches. It clears the pending Glide request on imvNftImage so a late load cannot overwrite the row, and it nulls the color filter. It hides imvVideoThumbnail, imvNftBadge, lnInventory and tvInventorySize, and it empties the name, rarity, sequence number, collection and inventory texts. I could factor this into a shared reset helper called at the top of bind, but an explicit else keeps the change local.

The populated branch still needs a look to confirm it explicitly shows each view it relies on. Otherwise a row that goes from empty back to populated could stay hidden. A test should bind a full item, rebind the same holder with a metadata-less item, and check that the views are cleared and hidden. It should then bind a full item again and check that they reappear.